The connection layer schedules work through several separate scheduler types: TaskScheduler, LwpTaskScheduler and ConnectionTimer. Each has its own task class, so a scheduler or task cannot be passed between the BIO/NIO connections, the LWS layer, the managers and uploads. One shared scheduler abstraction is wanted so this code works together.

TcpBioConnection keeps three scheduler fields, readExecutor, writeExecutor and managerExecutor, all typed as TaskScheduler, and it imports TaskScheduler.Task for its tasks. Its neighbours use other types. LwpLwsConnection uses LwpTaskScheduler for its timer and its heartbeat and handshake tasks. HeartbeatManager and UploadManager3 use ConnectionTimer with NamedTask. Because of this, the same executor instance cannot flow from MasterConnectionManager down to the connections without clashing types. I am standardising on one type, TaskScheduler2, with a nested Task.

For this file, I only need to retype the three fields and point the imports at TaskScheduler2 and TaskScheduler2.Task. The code that calls these fields should still compile, but only if TaskScheduler2 has the same methods. That is probably the case, since MasterConnectionManager keeps calling postAtFront, but it still needs a check. I am not adding an adapter around the old types. An adapter would keep parallel task classes alive. The constructors that assign these fields and the NamedThreadExecutor instanceof check need a look. A compile across every caller is the main test. A scheduled read/write task should also still run on its executor.